Nothing checks that the first-person levitation balloons and their strings hang on the correct sides of the screen. If the left and right sides got swapped, or everything collapsed to one side, no test would fail. I want coverage that pins each balloon to its own side.

The existing first-person tests already build a host with the firstPerson helper and render a frame. They check which overlays draw and the physics state in LevitationBalloonPhysics.STATE_MAP, but nothing checks where the balloon geometry lands. The fake buffer source records the vertices submitted for the layer's texture render type, so I can read positions straight from it. I don't need to add a hook to the renderer to find out where each balloon is.

At yaw 0 the player faces +z, so the player's right is -x. The renderer emits the right string and balloon first, so the first half of the recorded vertices should all have x < 0 and the second half x > 0. Splitting in the middle assumes both sides emit the same number of vertices. That holds as long as each side is drawn the same way, and I should confirm it in the renderer. The comparisons are strict, so a vertex lying exactly on x = 0 would fail the test. That is acceptable, because each balloon should sit clearly off-centre.